Catch blocks across the networking and processor classes name their exception variables with unclear numbered names such as e2, e3 and e22, even where only one is in scope. This makes the logging code harder to read and review. The variables should share one plain, consistent name, with behaviour unchanged.

In InMemoryProcessor, the dispatch call on defaultDispatcher is wrapped in a try whose catch binds the exception as e3. That variable is used only to build the error message and, when debug is enabled, passed as the throwable to logger.error. No other exception variable is in scope at that point, so the number suffix says nothing and only looks like it counts something. Renaming it to e is purely cosmetic. Java allows the same name in separate sibling catch blocks, so there is no clash as long as the catch is not nested inside another catch that already binds e. I need to check that for each site.

The same clean-up belongs in the sibling classes: PoolingSocketConnection, PoolingHNetProcessor and SocketConnection. Some of their catches rethrow, and the rethrow has to refer to the renamed variable. Behaviour and log text stay the same, so no new test is needed. A compile and the existing tests are enough.